Calling setAnimationType on a UI fragment has no visible effect. The value is stored and then ignored. Pages such as the splash, login and registration steps are meant to appear full-screen without a title bar, but they still show one. The type should actually control whether the page has a title bar.

Right now setAnimationType only writes to a private animationType field, and nothing appears to read it. Callers that pass a non-zero type to get a bare full-screen page still get the default title bar. The fragment already has setHasTitle, which governs whether the title bar is shown. The most direct fix is to have the setter forward to it: type 0 means a page with a title, and any other value means a full-screen page. Once that is done the stored field serves no purpose, so I will drop it rather than keep dead state around. I am also documenting what 0 and 1 mean on the setter, since the name suggests animation and says nothing about titles.

Values other than 0 and 1 will be treated as full-screen. I think that is acceptable, but it needs noting. I still need to check the callers, and how setHasTitle behaves when it is called before the view is created. A test should pin down that type 1 hides the title bar and type 0 keeps it.